Service image URLs on the collection screen, and on several other screens, use a file-server address typed directly into the code, and not every screen uses the same address. Images should load from the app's configured server, so that moving servers means changing one setting.

Right now `MyCollectionServiceFragment` builds each row's thumbnail by putting a fixed literal address, ending in "/XZ/FILE", in front of the relative url of the first `ImageInfo`. The same literal is copied into many other adapters and activities. Two of them, the refund list and `MyOrderListAdapter`, even point at a different host from the rest. Any server move means hunting down every copy, and copies drift apart, as they already have.

I'll build the URL from the shared server base in `Constants` followed by "FILE" and the relative path. I'll do the same at every other call site, not just this fragment. I still need to check that this base ends with the path segment and the trailing slash that come before "FILE"; otherwise every URL breaks. When there are no images the URL stays empty and ImageLoader still gets called, so that behaviour doesn't change. A test should check that a known relative path becomes base + "FILE" + path, and that a row with no images passes an empty string.